The preferences helper class has confusing names. Almost every boolean getter stores its result in a local variable named AudioPausedOnButtonClick, whatever setting it reads. The setters reuse that name for their parameter, even setAudioPausedOnCall and the GCM one. Worse, getGcmId/setGcmId sound as if they return the GCM registration ID, but they actually read and write a boolean "ID has been saved" flag. Callers in HomeActivity and the push tests are easy to misread because of this. The helpers should be named after what they really hold, and behaviour and stored keys must not change.

Today each boolean getter in AppPreferences fetches the default SharedPreferences and reads mPrefs.getBoolean(key, false) into a local called AudioPausedOnButtonClick, then returns that local. This holds for getAudioPausedOnButtonClick, getAudioPausedOnCall, getGcmId and getBackPress. The String and int getters do the same thing with locals called id and version. The setters take a boolean parameter, again named AudioPausedOnButtonClick, then put it and call commit. None of this is wrong at runtime. It is only misleading. The GCM pair is the worst case. The method comment already has to explain that getGcmId reads a boolean flag and that the real ID goes through saveGcmDeviceRegistrationID and getGCMDeviceRegistrationID. Needing that comment shows the name is wrong.

I'll rename getGcmId and setGcmId to getGcmIdSaved and setGcmIdSaved. The new names say they hold a "saved" flag, which matches the SAVE_GCM_ID key that callers pass in. I considered a bigger change, such as one generic getBoolean(context, key) helper in place of all these near-identical methods. The duplication suggests it. But that would touch every call site and lose the per-setting names, which are the readable part. I also thought about moving the key constant inside each method. That changes the signatures and is outside this cleanup. A narrow rename keeps the risk low.

Inside the bodies I'll drop the pointless locals and return the getter call directly. The setter parameters get camel-case names that match their method: audioPausedOnButtonClick, audioPausedOnCall and gcmIdSaved. Parameter names are not part of any call site, so only the method rename affects other code. The explanatory comments stay as they are. One says commit writes synchronously while apply writes asynchronously. One covers the single-space default for the registration ID. One explains the Integer.MIN_VALUE sentinel for the app version. All of them still describe behaviour that does not change: the defaults of false, " " and Integer.MIN_VALUE all stay.

The rename breaks every caller of getGcmId and setGcmId, so those need updating too. HomeActivity checks the flag together with the stored app version before it registers again. After a successful server registration it sets the flag to true. PushTest asserts the flag is true after the first start and false after clearData. Those call sites move to the new names. I still need to search the project for any other callers, including reflection or string references, though I probably won't find any.

Edge cases are mostly about keeping things the same. The preference keys come from the caller, so data already stored on devices stays readable. A user who registered before the update must not register again. For the same reason I won't touch the key constants in AppUtils. The getGCMDeviceRegistrationID default stays a single space, and the test already trims it before checking isEmpty, so that behaviour holds.

For tests, the existing push tests are the right guard once they use the new names. After a first start, the saved flag should be true, the stored app version should be 1, and a second start should leave storage unchanged. After clearData and a fresh start, the registration ID should be non-blank and the flag false. If those pass unchanged apart from the renamed calls, the refactor has kept behaviour intact.